The emoji picker dialog in the capsule room no longer builds against the shared components it uses. The layout binding, the single-button confirm dialog, the random-result helper, the custom message wrapper and the group message sender have all changed what they accept. The dialog has to compile again and keep working exactly as before: rounded black background for emoji types 1 and 2, the VIP prompt that leads to the upgrade page, and emoji sends routed and flagged the same way for each emoji type.

Today the dialog sets the rounded black background on contentLayout for emoji types 1 and 2. It builds the VIP-3 prompt through SingleDialog with confirmBtnText and confirmBtnClick. It assigns EmojiManager.generateRandomNumber straight into resultIndexes. It wraps the entity as TimCustom(customMsgType = -92, emojiEntity = ...). It then calls sendGroupCustomMessage with five named boolean flags that depend on emojiType. Every one of these now fails to compile, because the binding, SingleDialog, TimCustom and the sender changed their names and signatures. The sibling dialogs are being moved the same way: TimCustom takes second and data, and SingleDialog takes onRightClick.

I am mapping each call onto the new names and leaving behaviour alone. The background moves to the container view. The VIP dialog uses rightText and onRightClick, and the routing lambda stays as it is. TimCustom keeps -92 as second and the entity as data. The random indexes get a toMutableList() copy, because resultIndexes is mutable and the helper now probably hands back a read-only list. Copying is cheaper than widening the entity's field type, and an empty result still copies cleanly.

The sender's flags are the risky part. I pass needAddMySelf, needExtras and needAddMember when emojiType == 0, isGroupMsg for types 0 and 2, and showToast when emojiType != 0. These keep the positions and conditions of the old needAddMyMessage, needNotify, needSensitive, needCheckInside and sendVoiceRoomMsg. Some of the new names do not obviously mean what the comment above the call describes, so I still need to check the sender's signature and confirm each slot really is local echo, notification, sensitive check and inside check. A test should fix, for each emojiType, the target id (timGroupId for type 0, chatNo otherwise) and the five flag values. It should also check that the dialog stays open when the send fails.